The feature-support checks read a static `initMarker` field on `WebViewPackages` into a local that nothing ever uses. It adds noise to `MultiProcessFeature.isSupported` and similar checks. Remove this dead field and every read of it, with no change in what any check returns.

In `MultiProcessFeature.isSupported`, once `super.isSupported()` and `SupportBase.isFeatureEnabled("MULTI_PROCESS")` both pass, the code assigns `WebViewPackages.initMarker` to a local `marker` and then ignores it. `AlgorithmicDarkeningFeature` does the same on its below-API-29 path. The field is a plain public static int with no initializer, and nothing in these files reads the local afterward. The read has no visible effect. Any static initialization it triggers in `WebViewPackages` looks unneeded here, but I should confirm the class has no static initializer that callers rely on.

So I drop the field from `WebViewPackages`, drop both reads, and remove the now-unused import of `webkit.core.WebViewPackages` from `MultiProcessFeature`. Keeping the field but not reading it would leave a dead public member behind. I still need to search the rest of the project for other uses of `initMarker` before deleting it. Because the results should not change, existing tests for these feature checks should pass unchanged. A useful test would pin `isSupported` results for the multi-process and algorithmic-darkening checks.